The ASN.1 classes in the package still refer to the base object type and the integer type by the unclear names sprrh and sprsea. Readers of classes such as the three-integer structure, the RSA private key structure and the version types cannot tell from those names that they are the ASN.1 object base and the ASN.1 INTEGER. The ASN.1 code should use descriptive type names throughout the package, with no change in behavior.

Today this class extends sprrh and holds three sprsea fields, spr___2, spr__ and spr___9. The BigInteger constructor fills them in the order val, val2, val3. The sequence constructor reads them in the same order from the enumeration, through sprsea.spr___62. Other classes in the package use the same two names: sprcFa, RSAPrivateKeyStructure, NamedVersion and sprhAa. They extend sprrh, build sprsea values, cast to sprsea, or check instanceof sprsea. So this is a rename of those two types across the package, carried into every use site. Handling one class at a time would leave the package half-renamed and would not compile against the renamed types. I keep everything else as it is: the field names, the spr___62 factory, and the order of assignment. Only the type names change, to Asn1Object and Asn1Integer.

Because the fields are public, any outside code that reads them as sprsea also needs updating. That code probably lives in further files that change with this one, and it still needs a look. The instanceof checks in sprcFa and sprhAa must use the new name, or the package will not compile. A round-trip test should encode and decode this structure and pin down that each value lands in the same field as before.